In the camera push notification screen, the pause spinner's listener relies on a field named `check` that counts callbacks so the first, initial selection is ignored. That name says nothing about its job, so the skip-first-callback logic is hard to follow. The field should get a name that states its purpose, with behavior unchanged.

Right now a field `check`, starting at 0, is incremented in the pause spinner's selection callback. Only when it exceeds 1 does the code mark `isDataModified` and, for positions at or past `labelOffset`, read `mPauseSelected` from `pauseArrayList`. The comment already explains that the first callback comes from the initial selection, but the field name gives no hint of that, so a reader has to trace the increment to see why it exists. I'll rename it to `pauseSelectionCount` and leave its initial value, the increment and the `> 1` test exactly as they are, so the skip-first-callback behavior is preserved.

A larger rework, such as swapping the counter for a boolean or suppressing the initial callback some other way, would change timing and needs its own review, so I'm keeping to a rename. The field is private, so I still need to look through this class for any other use of `check`. It fits with tidying the `setTitles` parameter names in the base activity. A test should confirm that the first selection leaves `isDataModified` false and that a later one sets it.